The translation config model still parses JSON with the older gson helpers from the onexcore network package. Other modules already read JSON through a shared set of helpers. This model should move onto those helpers so JSON parsing behaves the same way everywhere, and so the older helpers can later be retired.

Right now Config's JsonObject constructor reads white_url with parseString. It builds the ConfigItem list through getList and FeatureToggles through getObject, and both of those come from com.melvorix.onexcore.data.network.gson. Sibling models such as Translation and TranslationMain sit alongside it, and modules under onexuser already use the app.json helpers, or are being moved from a bare json package onto app.json. Config is one of the last places on the old getList and getObject. I'll switch those two calls to getMappedList and getMappedObject from app.json and keep the same mapper lambdas. I won't write a local adapter, because I want one shared helper set, not another copy.

parseString stays imported from the onexcore package. I still need to check whether app.json has an equivalent before I move it too. The main risk is behaviour. I need to check that getMappedList and getMappedObject handle a missing key, a null value or a wrong JSON type the same way getList and getObject did: same null or empty result and no new exceptions. A test should parse a Config with generated_urls and feature_toggles present, absent and null, and check that whiteUrl, the item list and the toggles come out as before.